The repository rules test gets its stub server from a helper in the login module's test package. That ties a data-layer test to one screen's test code. It should use the project's shared stub server, so it doesn't depend on login-specific test scaffolding.

Right now RepositoryRulesTest starts its server in a @BeforeClass through AccountTestServer.get(), which it imports from the login module. The test is about the rules the repositories keep, checked through the factories and injectors that every screen's components use. It has no business depending on a login test helper. The stubserver package already provides ApiServer, which this test uses as its server type. The cleanest move is to take the server from a shared TestServer.get() in that same package and drop the login import.

I could leave the helper where it is or copy it here, but either way the coupling, or a duplicate, stays. This is probably not the only test reaching for AccountTestServer, and those callers still need a look. Nothing else in this file changes. The test must still get a running ApiServer once before all its cases, so TestServer.get() has to return the same kind of ready server the old helper did.